In the live comment list, when loading a later page fails or comes back empty, the page counter stays raised. The next load-more then skips that page, and its comments never appear. A failed or empty later page should be requested again on the next attempt.

In the result handler of LiveCommentFragment, only page 1 can reach the empty state, where it sets error type 3 and the no-comment image. For any later page, an empty, null, or failed result leaves the rows already shown, and pageIndex stays at the value it was raised to before the request. The comment there even says so. The next scroll-to-bottom then asks for pageIndex + 1, so the failed page is silently skipped. I step pageIndex back by one in that case. This is simpler than moving the increment to a success path, which probably lives elsewhere and needs a look.

I guard the rollback with !isRefresh and pageIndex > 1, so refreshes and page 1 keep their behaviour and the index never drops below 1. The failure test covers a null result, !result.isSucc(), a null list and an empty list. A test should check that after a failed page 3 the next load requests page 3 again, and that page 1 failures leave pageIndex at 1.